The map button on the direct-delivery screen opens the all-routes map with only a thin summary per stop: coordinates, address, item, count and phone, all taken from each group's first row. The map screen opened from the delivery lists gets full delivery data plus the delivery-started, view-detail and centre-position settings. So from this screen, tapping a marker cannot reliably show the right stop's status, details or navigation hand-off. The map opened here should behave the same as from the other delivery screens, and group numbering should stay consistent with list order whether or not a filter is applied.

Right now the click handler in Direct walks _alData2 and builds a DataCoord per group from the first element of each field. It sends that list as "data" and nothing else. The stop dialog in AllRouteMapView reads a DataArrDelivery, checking Status and seq and sending the object on to DeliveryDetail. It also passes currentX and currentY into BaesongListAdapter. A DataCoord list carries none of that. Rather than add fields to DataCoord and keep two shapes of input in sync, I'll pass _alData2 itself. I'll also pass the same JsonDelivery flags (IsStartBaeSong, IsViewDetail, CenterPosX, CenterPosY) and BaeSongGroup_no. With DataCoord no longer used here, its import goes. I still need to confirm that AllRouteMapView reads exactly these extra names. The map code already serialises DataArrDelivery into a bundle, so putting the list in an intent extra should be fine.

The second problem is Index. The map's overlayDlg resolves a tapped marker by position, so each group's Index slot 0 has to match its place in _alData2. In Direct nothing renumbers it after the list is rebuilt. Delivery and Delivery2 only renumber in the unfiltered branch, so filtered groups keep the Index of their first row. I'll renumber slot 0 to 0..n-1 right after _alData2 is built, outside any filter branch and before tvCount is set. That covers both paths. The same move applies to Delivery and Delivery2 so all three screens agree. Other Index entries that DataGroupIn appended for later rows are left alone.

Edge cases: an empty _alData2 just skips the loop, and the map then gets an empty list. A filter that yields one group should still give Index "0". A test should open the map from Direct with a filter active, tap a marker and check that the dialog, details and navigation target belong to that row. It should also check that Index slot 0 runs 0..n-1 in list order in both branches.